BaseCenterPopupWindow has a private routine for measuring the navigation bar height. It picks portrait or landscape system dimensions based on whether the device has physical menu and back keys and whether the screen is large. It also has a private screen-size helper that only that routine uses. Nothing in the class calls either of them anymore. They are dead weight, and they pull in several Android imports that serve no other purpose. Clean the class up so it keeps only what the popup actually uses, without changing how the popup shows, animates, or dismisses.

Right now the class ends with showPopup-style logic: it starts the fade-in on maskView and the slide-in on contentContainer, then calls showAtLocation centered on rootLayout. After that come two private methods. getNavigationBarHeight checks hasPermanentMenuKey and deviceHasKey(KEYCODE_BACK). If neither key exists, it reads navigation_bar_height, navigation_bar_height_landscape, or navigation_bar_width depending on orientation and on isLargeScreen. isLargeScreen compares the screenLayout size mask against SCREENLAYOUT_SIZE_LARGE. Both methods go through the PatchProxy/changeQuickRedirect wrapper, with what appear to be patch indices 13709 and 13710.

As far as I can tell, nothing in this class calls getNavigationBarHeight, and isLargeScreen is only called from it. Both are private, so no subclass or outside caller can reach them. I still want to search the file once for any reflective or string-based use, but private methods in an abstract popup base are very unlikely to be used that way. The simplest fix is to delete both methods outright. I'm not keeping them around or moving them to a utility, because nothing needs them, and the navigation-bar heuristic is fragile on modern devices anyway.

With the methods gone, several imports are used nowhere else: Context, Configuration, Resources, Build, KeyCharacterMap and ViewConfiguration. I'll remove those. KeyEvent has to stay, because the class still uses it elsewhere for key handling, and the other imports are still referenced. PatchProxy and PatchProxyResult are still used by the remaining methods, so those imports and the changeQuickRedirect field stay. The two patch indices simply stop being used. Any hotfix tooling that mapped those indices to these methods would now have nothing to target, so it probably needs a quick check on that side.

Behavior should not change at all, since the removed code never ran. A test only needs to pin that down. The popup should still show centered on rootLayout with the mask fade-in and content slide-in, and dismiss as before. A clean compile with no unused-import warnings is the main check.